The post features have no shared way to dismiss a post's notification or to tell whether the current listing can have local posts. Callers need both answers consistently, using the same posts-enabled and topic-type rule the listing view logging already applies, so posts screens and notifications agree.

PostUtils currently only stores and reads the latest post hash under a shared-preference key, with Integer.MIN_VALUE as the unset value. Post notifications are keyed by the post's hash code, so cancelling one only needs the NotificationManager system service and that int id. Whether a listing has local posts is decided inside ListingUtil.logListingView. That method also logs, so calling it just to get the answer is the wrong fit. I'm copying the rule into a small static helper instead: get the current ListingSnapshot from the ListingProvider via ServiceLocator2, then require the local posts metadata to report posts enabled and more than zero available topic types.

The null listing case must return false rather than throw. A test should cover four cases: no current listing, posts enabled with zero topic types, posts disabled with some topic types, and both conditions met. It should also check that cancelling with a post's hash removes that notification. Existing callers that repeat this check probably should move to the helper, which still needs a look.